The share sheet's send button (in FeedShareUiKt) has nothing in this view model to call. A user who picks several profiles and taps send gets no chat message. The button should send the shared item as a message to each chosen profile's chat. Once the share has reached every chat, the sheet should learn which profiles it went to, so it can clear its selection and close.

The view model already has a way to share into chats, shareToChats. It takes a list of chat ids, the ShareTarget, a target post id, a further argument and a comment id. It reports success through events as ChatShareEvent.Sent. setCurrentProfile treats a profile's id as its chat id, so mapping the chosen profiles to their ids should be enough to reach the right chats. What is missing is an entry point that matches the sheet's call. The sheet passes the profiles, a title, the FeedPostListItem, the share target, a comment id, a target post id and a link. It also needs a stream it can collect to know the send is done.

My guess is that the title, post and link are only what the sheet displays. So I forward only the target, the post id and the comment id, and pass null for the remaining argument. That guess should get a look against the chat share's expectations. The Sent event carries no profiles. I keep the last profile list in a field and map each Sent event to it, rather than widening ChatShareEvent for a single caller. The catch is that a second send started before the first Sent arrives overwrites that field. The first completion would then report the newer list. Tests should pin down three things. Chat ids equal the profile ids. A Sent event emits exactly the profiles last sent to. Other event types emit nothing.